The list page tests only prove that the news page loads its rows. Everything past that is untested: tapping a row to open its detail, search and category choices reloading the list, notification rows opening their target and being marked as read on the server, and grid-style list pages. Under Robolectric these flows break or cannot be driven. Embedded pages have no parent group. Tab state carries over from one test to the next. Popups started for a result never actually open. The shared test support needs to make these flows testable so each list job can be covered against the stub server.

Right now the support class starts the stub server, allows activity groups, and builds the app through StartupApplication. openTab puts a page at the root of a tab stack, and a few helpers wait, idle and collect texts. stop() just shuts the server down and clears its port property. That covers one flow: open the news tab and wait for four rows in a ListView. The test pulls that ListView out of the page by hand.

The first real obstacle is that Robolectric's LocalActivityManager starts the stack's pages without setting their parent. Any page code that reaches its TabActivityGroup through getParent() will probably see null. That includes opening a detail page from a row, which pushes onto the stack. I can't change LocalActivityManager, so I'll hook the activity lifecycle instead. I'll register a callback with androidx.test's ActivityLifecycleMonitorRegistry. On PRE_ON_CREATE it remembers any TabActivityGroup as the current group. For any other activity with no parent that is being created from inside LocalActivityManager, it sets mParent and the shadow's parent to that group. To tell whether a page is embedded, I walk the current stack trace looking for android.app.LocalActivityManager. That is crude but precise enough, and it keeps popups and the group itself from being reparented. I reach the registry and the callback interface through reflection and a dynamic Proxy, so the support class doesn't need those types at compile time. The callback has to be removed in stop(), or it would pile up across tests. That means stop() now throws, and the test's tearDown has to declare it too.

The second problem is leftover state. TabActivityGroup keeps tabTagStacks and tabEntryStacks in static fields. A second openTab in the same test, or the next test in the same JVM, would inherit the previous stacks. openTab will null both before it builds the new stack, which probably makes the group rebuild them fresh.

For the new flows I need a few small helpers. rows(page, count) waits until the page's list has an adapter with exactly that count, then returns the list. It is typed as AbsListView because some pages show a gridview instead of a listview. The lookup falls back to the gridview when the listview is missing or not VISIBLE. result(page, requestCode, data) calls onActivityResult with resultCode -1 (RESULT_OK), as a finished popup would, and then idles. The search test uses it with request code 209 and the search-string extra. popup() takes the next started activity intent from the application shadow and builds that class with setup(). A page that starts a category or confirm popup gets a real, interactive activity that way. get(pathAndQuery) fetches JSON from the stub server through UrlLoaderManager.fetchUrl under AldanoApp.userName, so a test can check server-side effects such as a notification being marked opened.

There are edge cases to watch. The group must be created before its children, or group would still be null or stale. That ordering should hold because the group's onCreate sets up the stack. popup() assumes a started activity is pending. If none is, it fails with a null intent, which is an acceptable test failure. rows() uses exact equality, so a test that expects an empty list should wait on the no-item view instead.

The tests should pin down several things. A tap on the first news row opens a DetailActivity with the item id extra "1001". A search narrows the list to one row, and a search with no match shows relative_no_item. Choosing a category in the popup reloads the coupon list to two rows. Opening a notification marks it read on the server.